FileDtoUploadLayout does not compile against the app's generated resources. It reaches its styleable attributes through a `R$styleable` form that source code cannot resolve. The view should read its XML attributes from the app's own generated resource class, so the module builds and the layout still picks up its bold, text, color, tag and divider settings.

Today the constructor imports `com.ralsadex.sfdj.R$styleable` and passes `R$styleable.FileDtoUploadLayout` to `obtainStyledAttributes`. That dollar-sign name is the binary name of the nested `styleable` class, not something javac resolves from source. The fix is to refer to `R.styleable.FileDtoUploadLayout`. I can't just import the app's `R`, though, because the file already imports `com.baidu.idl.face.platform.ui.R`, and a second `R` import would clash. So I spell out `com.ralsadex.sfdj.R.styleable.FileDtoUploadLayout` in full. Swapping the existing import instead would break whatever else in the file relies on the face-platform `R`. The comment that names the styleable has to say the same thing, so I update it too. CashierCommonLineView gets the same cleanup, and there its plain `R` import is free to use.

The reads stay positional (`getString(1)` and the others), so the comment's warning about attribute order still applies. Switching to the generated index constants would be sturdier, but that is a separate step. A test should compile the module and inflate the layout from XML with each attribute set. It should then check that text, bold, color, tag and divider visibility come through, and that the defaults apply when the attributes are absent.